Code that reaches the running application object does so in several inconsistent ways: getInstance(), getApplication(), getApplicationInstance(), and the instance property. Its cached dashboard and bill are cleared through Java-style setters. I want one accessor used everywhere, with the cached dashboard and bill treated as ordinary properties. That way the application singleton is read and reset uniformly across fragments and view models.

In this fragment the retry handler of the error dialog fetches the application through MyVmApplication.getInstance(). If it is non-null, it clears the cached dashboard and bill with setDashboard(null) and setBillResponse(null) before calling reloadBill(). The isAnimating check also calls getInstance()!! to read the animator duration scale. Other fragments and view models use getApplication(), getApplicationInstance() or the instance property for what is probably the same object. Having several entry points invites drift. I'm settling on a single currentInstance() accessor, and dashboard and billResponse become plain Kotlin properties that are assigned directly.

The behaviour here should not change. The null check before clearing stays, and the !! in isAnimating keeps its current assumption that the application exists. Every caller across the project has to move over together, including HomeDashboardFragment, HomeViewModel, PackageFragment, ServiceStatusViewModel and BillViewModel, plus whichever files still call the old names. A test should check two things: that a retry clears both cached values before reloading, and that currentInstance() returns the same object the old accessors did.